When version entries are merged, the lookup of matching entries to borrow a missing description from compares the wrong version parts and ignores the major version. Entries can end up with the wrong description, or miss one that is available. Only entries with the same major and minor version should match.

Right now the loop that fills in a missing description compares `mergedEntryAppVersion.getMinor()` against `appVersionRight.patch`. That mixes minor with patch, so an entry matches when its patch number happens to equal the merged entry's minor. The major version is never checked. The intent is clearly "same major.minor line": if the merged entry has no description and another entry in that line has one, copy it over. I'll compare both major and minor.

The getters probably return boxed Integers, since `==` is already used on `getMajor()` in the earlier most-recent-version loop. `==` on Integer compares references and only works by accident inside the small-value cache. So I'll use `Objects.equals` in both places rather than unboxing, which also avoids a NullPointerException if a part is missing. The earlier loop's logic stays the same apart from that equality fix. Tests should check two things. A description is copied only from an entry with the same major and minor. Entries where the patch happens to equal the minor, or where the major differs, are ignored.